This file, like several others in the module, imports Glide classes from a `com.zenvitec.glide` package that the Glide library does not provide. The code therefore cannot compile against Glide. It needs to reference Glide's real `com.bumptech.glide` packages so that the loader and its helpers build and work with the library.

Right now this file imports `DirectResourceLoader`, `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `DrawableDecoderCompat` from `com.zenvitec.glide.*`. Glide publishes these types under `com.bumptech.glide.load.model` and `com.bumptech.glide.load.resource.drawable`, so none of the imports resolve. The fix is to repoint the same five imports to the `com.bumptech.glide` equivalents. I'm keeping the type names as they are, because the code that uses them was written against Glide's API. The alternative would be to shadow or alias the `zenvitec` package, which would only hide the mismatch.

The same wrong prefix appears in sibling files, including one that imports `Registry`, `DataSource`, `Key` and `Preconditions`. `CachedUrlLoader` implements `ModelLoader` with no import at all, so it needs `ModelLoader`, `MultiModelLoaderFactory` and `Options` added. I'll search the whole project for any remaining `zenvitec` references. I also still need to check that the Glide version on the classpath actually exposes `DirectResourceLoader`. A clean compile of the module is the main check. A small test that resolves a drawable resource through the loader would confirm the wiring.